When a navigation-locked page view is detected during the page check, the task still goes through the old frame and its toolbar. It should follow the current controller and navigation-bar mechanism, so the locked assessment view gets its index set and the navigation bars reflect the current navigation state.

Today PageCheckTask reaches the page view through ForwardingActionListener.getTarget(owner).frame.getPageView(). When that view is locked, it casts the view to AssessmentSettings, calls setIndex3(2), and then refreshes frame.toolbar.updateState(). Elsewhere the player is moving away from that frame/toolbar path. Other code now takes the active panel from controller.getCurrentPanel() and refreshes bars with NavigationBarSwitcher.updateBarsState(...) using a navigation state. Keeping the frame path here would leave this task out of step, so the toolbar it updates may no longer be the one on screen.

I will take the view from controller.getCurrentPanel() and call NavigationBarSwitcher.getInstance().updateBarsState(NavigationState.getInstance()), which needs the NavigationState import. The null check and the lock check stay as they are. So does the comment that every locked view must implement AssessmentSettings. The cast is unchanged, so a locked view that is not an AssessmentSettings would still throw. I still need to check that the controller field exists on the target and that getCurrentPanel() returns a PageView. A test should confirm that a locked view gets index 3 set to 2 and that the bars update once, and that a null or unlocked view does nothing.